Our preference-string bookkeeping (seen videos, video history, playback history, the converter folder query) routes simple string joins through a small StringUtils helper with several overlapping entry points: concat, append, builder, builderOf and wrap. This adds indirection and makes short concatenations harder to read. We want these call sites to read as plain string building, with the stored values and query patterns unchanged.

In ExoPlayerActivity, marking a video as seen appends the id and a trailing comma to pref_list_seen_video through StringUtils.builder(...).append(...). The history update puts the current id first, followed by the saved list with any earlier copy of that id taken out, using StringUtils.concat. When the list has more than 20 ids, it rebuilds the first 20 through StringUtils.append over StringUtils.builder. PlaybackService and the converter LIKE query in MainActivity follow the same pattern. Each use only joins two or three strings, so the helper buys nothing. Plain + concatenation says the same thing directly, and in the trimming loop it costs about what making a fresh builder each pass already costs.

The risk is a change in output. The wrappers probably joined their arguments in order without separators, so "a + b + c" should give the same result. I still need to confirm that append and wrap add nothing extra and don't treat null specially. With ExoPlayerActivity, PlaybackService and MainActivity no longer referencing StringUtils, its import goes, and if no other callers remain the helper class can probably be deleted. A test should pin the exact stored strings: the trailing comma, the moved id leading the history, and exactly 20 entries after trimming.